The data sources no longer compile against the shared failure-reporting helper. When an API returns HTTP 200 but its body says success is false, each call site reports the failure with named arguments such as exception, url, endpoint, statusCode, message or reason, and these no longer match the helper's parameter names. Those calls should compile again and still report the same things: the exception, the request URL or path, and the raw success and errorMessage values. Separately, some fetch functions, such as getProgressPage, are public but should only be reachable from inside the module.

In this class, every endpoint treats a 200 whose deserialised wrapper has success false as a reportable failure. It builds an Exception with the message "API FAILED WITH SUCCESS CODE". It then re-reads the body as a JsonElement, so a missing key reaches the report as the text "null". The problem is the call labels. Some calls use exception and url, one uses url, status and reason, and another uses message. The reporting helper, probably in NetworkResult, now takes e, requestUrl, success and errorMessage. AccountValidationClient already passed requestUrl, success and errorMessage alongside exception, which tells me the first parameter is the one that got renamed to e. Kotlin resolves named arguments strictly, so every stale label fails to compile.

I'll rename the labels at each call and leave the values and the condition that triggers them alone. Reordering into positional arguments would also compile, but then a swapped pair of strings would go unnoticed. The project has many of these calls with very similar string arguments, so keeping names is the better choice. I could also add an overload that accepts the old names. That would leave two vocabularies for the same report, and the other data sources are moving to the new names anyway. Some calls here still pass labels like apiStatusCode, apiStatusMessage or status. They may go to a different overload or to the extension form exception.reportException. Those calls need a look against the actual signatures before I assume they resolve.

I'm also making getProgressPage internal, matching QuizDataSource's getLandingStatic and getChallenges. Any callers outside the module need checking. For tests, I'd pin down that a 200 with success false still returns the wrapper as a success result and produces exactly one report carrying the URL and the raw JSON text. That includes the quoted string for errorMessage and "null" when a key is missing.